Authorization request statuses are handled as bare integers across the request screens. The sent-requests fragment compares against 4 to decide between the revoke and update endpoints, and to decide whether a row is dropped after an update. It passes 0, 1, 3 and 4 when the user rejects, accepts, ignores, cancels or revokes. A reader has to lean on comments to know what each number means, and a wrong digit would go unnoticed. The status values should be named in one shared place and used everywhere, with exactly the same behaviour as today.

In the sent-requests fragment, status is an integer passed through updateTheAuthStatus. A check for status == 4 picks Api.ApiGetRevokeUserRequestAutorization, and every other value goes to Api.ApiGetUpadateUserRequestAutorization. The message handler maps the button clicks to numbers. CANCEL_REQ_AUTH and REVOKE send 4, REJECTED sends 0, IGNORED sends 3 and ACCEPT sends 1. When the update response comes back, the row is removed from reqSentUserList if the data object's "status" equals 4. Only a comment tells the reader that 4 means revoke. The received-requests fragment, the user details screen and the adapter repeat the same numbers, and 2 appears there for pending.

I want one named set of statuses: REJECTED, APPROVED, PENDING, IGNORED and REVOKED, grouped under Values.GlobalAuthorizationRequestStatus next to the existing Values.GlobalAuthButtonClick. A Kotlin enum would read well. But the values are compared directly against optInt results and server model fields, and the details screen and adapter switch on them in `when` branches. Plain Int constants keep every comparison and every `when` branch working with no conversion at the JSON boundary. That matters because the numbers are what the server sends and expects.

The values must stay exactly as they are: 0 rejected, 1 approved, 2 pending, 3 ignored, 4 revoked. The `when` branches in the details activity and the adapter do not need constant expressions, so the constants need not be `const val`. The details activity needs an import of Values. The comments that mention "status 4" still hold, since the number itself does not change. I should also replace every literal in ReqReceivedFragment, GlobalUserDetailsActivity and AuthorizationAdapter, so no bare status number is left in one place while the others use names.

A test should pin the integer value of each constant, so that someone reordering them is caught. It should also check that revoke routes to the revoke endpoint while the other statuses use the update endpoint, and that a revoked status in the response removes the row while any other status keeps it.